The permission callback methods have since been renamed to clearer names, but the test activity still overrides the old `onDenied` and `onGranted` methods. It no longer matches the callback interface. It should handle the denied and all-granted cases under the current names so it builds and behaves as before.

TestActivity requests camera-related permissions through `manager.requestPermissions` with an anonymous `PermissionCallback2`. It overrides `onDenied(String name)` to build a localized message from `CameraDeniedDialog.getPermissionName(name)`, and `onGranted()` to launch `com.jalvirex.faceliveness.FaceLivenessActivity` with an int group array. The callback contract now uses more descriptive method names, `onPermissionDenied` and `onAllPermissionsGranted`. Because of that, these `@Override` annotations probably no longer compile, or the methods would silently stop being invoked. The second name also makes clear that the granted path runs only once every requested permission is granted.

I'll rename just the two overrides and keep their bodies exactly as they are. Adapting the interface back to the old names isn't an option, because other callers presumably moved with the rename, the same way `AccountPluginHub.interceptor` became `runInterceptors` elsewhere. I still need to check any other `PermissionCallback2` implementations in the project. A quick check should confirm that a denial still shows the formatted message and that a full grant still starts the liveness activity.